Several viewer classes, including the seal-insertion code and the settings screen, get their strings and preference XML through a class named `g.e.a.b` with single-letter nested groups such as `b.n` and `b.q`. It is hard to tell what these refer to. Resource lookups should go through the viewer's normal generated resource class, with the usual categories such as string and xml. Every error message, progress dialog, menu title and preference page must still show the same text and load the same layouts as it does now, so the code is readable and builds against the proper resource package.

Today this class resolves every user-visible text through `b.n.*` after importing `g.e.a.b`. The generic fallback in the catch-all `Exception` branches uses `b.n.client_unknown_error`, which is passed to `MuPdfException`. The progress dialog in `addSealTip` takes its title and message from `b.n.add_Seal_img` and `b.n.wait`. The signed-state complaint uses `b.n.is_sign_status`, and the title of the dialog built in `verifOrDelectMenu` uses `b.n.menu`. The behaviour is fine. What is wrong is the handle: it is unclear what `g.e.a.b` is, and the nested `n` gives no hint that it means strings. In the settings class the same pattern shows up with `b.q.*` for preference XML fragments, so each letter stands for one resource category.

The fix is to import `viewer.res.R` and use the standard category names: `R.string` wherever `b.n` appears and, in settings, `R.xml` wherever `b.q` appears. The resource entry names stay exactly the same, such as `client_unknown_error`, `add_Seal_img`, `wait`, `is_sign_status`, `menu`, `menu_settings` and the eight `azt_fragment_*` files. So this is a rename of the access path only, and no text or layout changes. I considered keeping `b` and wrapping it in an alias, or inlining literal strings where the meaning is obvious. I rejected both. An alias keeps the unclear name alive, and literals would lose localization of messages like the unknown-error text, which the inline comment says is deliberately localized.

The main risk is a reference that silently fails to resolve. Each name has to exist under the matching category in the real resource class. Casing such as `add_Seal_img` must match exactly, because the compiler will reject a mismatch. I also need to confirm that the resources package really generates `R` under `viewer.res`. If it doesn't, the import fails everywhere at once. Mixing the two schemes inside one file would compile only while `g.e.a.b` still exists, so I convert every occurrence in each file in one go rather than piecemeal.

The settings class changes in the same way, and other files probably reference `g.e.a.b` as well. I still need a project-wide search for that import and for `b.n.`, `b.q.` and any other single-letter groups. I need to map each group to its real category before touching it, not assume the mapping holds beyond the two I can confirm. Once nothing references `g.e.a.b`, it can probably go, but that needs a look at what else depends on it.

For verification, the build compiling is the first check, since any wrong category or name fails there. Beyond that, a test or manual pass should pin down a few things:
- the seal progress dialog shows the same title and wait text;
- a forced non-runtime exception in the insertion paths surfaces the localized unknown-error message through `MuPdfException`;
- the signed-state branch reports the `is_sign_status` text;
- the settings screen still loads all eight preference fragments under the settings title.